The Instagram username screen copies the shared result list into a local alias, `resultList`, before it replaces the list on create or reads it back when editing. The alias adds nothing and makes it less obvious which list is being changed. The screen should work directly on the shared list and keep its current behaviour, so the code is easier to follow.

In the fragment, `resultList` is only another reference to `createResultList`. When creating, it clears that list and fills it with the single new entry. When editing, it copies the entries into `newList` and takes the first entry's content. From that content it strips the label text in `tvCreateInstagramUsername` and puts the result back into `etCreateInstagramUsername`, with the cursor placed at the end. Because it is the same object, calling `clear` and `addAll` on the alias already changes the shared list. Using `createResultList` directly keeps exactly the same behaviour and makes it plain that the shared list is being changed, not a copy. Sibling classes such as the message activity and the album adapter have the same kind of redundant local, so the same clean-up applies there.

One edge case stays as it is: the edit path still indexes element 0 and fails if `createResultList` is empty. I will only update the comment so it names the right list. A test should confirm two things. First, that create leaves `createResultList` holding just the new entry. Second, that edit fills the field with the stripped username and puts the cursor at its end.